The SMP detail screen has several problems. The screenshot grid always asks for four images, whatever the device reports. Each image URL carries a fresh timestamp, so every recomposition downloads all of them again. The refresh time under the grid uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. One tap on Reboot can send the reboot command more than once if the stored device record changes afterwards. The screen should show as many screenshots as the device reports, stop refetching them on every redraw, and send exactly one reboot per tap.

Right now `SmpScreen` builds a `DateTimeFormatter` with "hh:mm:ss" and takes `LocalDateTime.now()` on every recomposition. It passes that string as `refreshTime` to a local `ImageBlock`. That block lays out four hard-coded `ImageBox` calls, indices 1 to 4. Each `ImageBox` appends `random=${Date().time}` to the screenshot URL. The result is a cascade: anything that recomposes the screen, such as a loading flag, the popup menu or a new `smp` emission, produces new URLs, and Coil refetches all four images. The timestamp moves in step, and because "hh" has no AM/PM marker the shown time is ambiguous.

The reboot problem sits in `SmpViewModel.reboot`. It calls `collect` on `getSmpSe(smpMac)`, and that block runs on every emission of the entity. Any later database write that still shows the SMP as connected calls `rebootSmp` again. I want the entity read once per tap. The code would also allow keeping `collect` and cutting it off with a `first()`. I'd rather have the DAO give a plain one-shot read next to a separate `getSmpSeFlow` for the screen's live subscription. That way the two uses can't be confused, and `setSmpData` moves to the flow variant.

For the images, I could patch this in place by remembering the time and switching to "HH". That still leaves the grid fixed at four and the URL changing on each composition. The device data already carries a `screenShot` count. So I'd drop the local `ImageBlock` and `ImageBox` from this file and call a shared image block with the MAC and `mSmpData.screenShot`. The grid then follows the data, and its refresh behaviour is decided in one place rather than by whatever recomposes this screen. That shared block's handling of cache-busting and the refresh time still needs a look.

Several shared APIs this screen depends on are changing at the same time, and the screen has to follow them. `MyTopAppBar` now takes `back` and `right` instead of `backClick` and `actions`. `Graph.nowAccount` has become an observable holder, so the null checks read `Graph.nowAccount.value`, both in the menu's `AnimatedVisibility` condition and in `reboot`. The view model exposes `isLoading` as a property rather than a function. The call site also has to pass `smpMac = mac`, the parameter name `reboot` actually declares, in place of `mac = mac`. The now-unused formatter and time values go away.

There are a few edge cases. A null `mac` still becomes the empty string, and the existing comment says every image then renders nothing; I need to confirm the shared block keeps that behaviour. A `screenShot` of zero should give an empty grid, not a crash or a placeholder row. With no signed-in account, the menu stays hidden, and `reboot` does nothing because `nowAccount.value` is null. A disconnected entity is still skipped before `rebootSmp` is called. A null `mac` only dismisses the menu.

For tests, the key one goes in the view model. Make the DAO's entity re-emit after a tap and assert that `rebootSmp` runs exactly once, with the event posted once. A second test checks that a disconnected entity or a null account causes no call. On the UI side, I'd check that the number of rendered images matches `screenShot`, and that recomposing the screen, for example by toggling the popup menu, does not change the image requests.